Within a single game, the same puzzle can come up more than once, for example in two regular rounds or in the bonus round. Each game should deal four distinct puzzles across its rounds, so a player never sees a repeat mid-game.

Right now Puzzle.random() picks a line from the loaded puzzle resource with MathUtil.random(all.length) and keeps no memory of earlier picks. GameState calls it in startRound and startBonus, so rounds are independent draws and repeats are only a matter of chance. The simplest fix that keeps the API small is to pass the round number and remember which line index each round got. Rounds 0–2 are regular and 3 is the bonus, so a four-slot array works. When picking for round n, I reroll until the pick differs from every earlier round's index. Only earlier rounds are compared, so a new game starting at round 0 overwrites the stale entries naturally. This assumes the resource has at least four lines; with fewer, the reroll loop never ends.

Both GameState call sites need to pass round. A test should play many simulated games, calling random(0) through random(3) in order, and assert that no puzzle text repeats within a game.